Several machine screens spell out their main window's width and height as bare numbers in many places, for example when drawing the background texture and placing the upgrade panel beside it. Resizing a screen means hunting down every copy, and missing one leaves the side panel detached from the window. Each screen should state its size once.

In this screen, renderBg draws the background texture with a hard-coded 176 by 216 region. It places the right-hand upgrade panel at leftPos + 176, which is the same width repeated. If the texture or layout ever changes size, these copies can drift apart. I want the blit and the panel position to read from one named width and height, MAIN_WIDTH and MAIN_HEIGHT. Those values probably belong to each screen, because the dissolution chamber screen uses 184 for its height where this one uses 216. Sharing a single global constant would therefore be wrong.

The same substitution goes into the other machine screens: their constructors, the panel placement, and the hasClickedOutside bounds, so that drawing and hit-testing agree. The upgrade slot x of leftPos + 180 is derived from the width plus an inset. It stays literal for now but is worth a look. A test should check that the rendered output is unchanged: a 176 by 216 blit and the panel at +176.